Several helpers in CommonUtil give wrong results. Bank card masking hides every digit instead of showing the first and last four. randomFloat can return values above its upper bound. The "等" suffix on name lists miscounts when the list has null entries. The money percentage breaks when consumption is zero.

In getBankCardNum the keep-digit test is `i < 4 && i > cardNo.length() - 4`. For any normal card length no index satisfies both parts, so every digit becomes `*`. It should be a disjunction that keeps the first four indices and the last four, which means `i >= length - 4`, not `>`. The grouping spaces in the masked branch stay as they are. randomFloat uses `(to - from + 1) * Math.random()`. That `+1` belongs to the inclusive-integer idiom, and for floats it pushes results up to `to + 1`. Dropping it gives the range [from, to).

In the name-joining code, the "等" check compares the raw `names.size()` with `num`. Null entries inflate that count, so I compare the size of `getNoneNullList(names)` instead. getMoneyPercentLimit with consume 0 and total 0 computes 0/0.0, which is NaN. Returning 0.0f directly when consume is 0 avoids that. Tests should cover a 16-digit card showing exactly the first four and last four digits, randomFloat never exceeding `to`, a names list containing nulls, and (0, 0) yielding 0.